SelServeTypeActivity has fallen out of step with the reworked BaseActivity and no longer builds. It should compile again and behave as before: the right-hand top-bar control stays hidden, the title reads "服务类型", and picking an item returns the result and closes the screen.

Right now initViews calls getRightButton() and setTitleText("服务类型"), and onItemClick closes the screen through AppManager.getInstance().finishActivity(context). BaseActivity has moved on. The String title setter is now setTopBarTitle, and setTitleText only takes an int resource id, so the string call no longer resolves. The other migrated activities hide or show the right control through getRightText(), and they use the activity reference instead of context. I'll adopt those names rather than adding the old ones back into BaseActivity as shims, because the other activities are being moved to the same API at the same time. I could turn the title into a string resource and keep using setTitleText, but that needs a new resource. Keeping the literal and using setTopBarTitle keeps this change small. I still need to confirm that getRightText and the activity field are provided by BaseActivity as the other callers assume.

While I'm in here, I'll make toScreeningInfos package-private instead of private so a test in the same package can call it. That test should check three things: each ServeTypeInfo becomes one ScreeningInfo carrying its servicetypeid, the input order is kept, and an empty input gives an empty list. The result-plus-finish path in onItemClick is otherwise unchanged.